The results and FFT code is hard to follow because many field and method names say something different from what they hold. The FFT window size is called `tStop`, the "no DC" option is called `monotonic`, the smallest step between samples is called `maxStep`, the log-scale flag is called `ready`, and the dB and split flags are `flagG` and `flagH`. Several plot flags are only `reservedFlagH/I/J`. I want names that match their meaning across the results classes and the FFT dialog. Plotting, FFT output and restoring saved state must behave exactly as they do now.

Right now ResultsData keeps the FFT settings as tStart, tStop, window, fftSize and monotonic. tStop is never an end time. FftDialog fills it from the window-size field, and computeFromSource uses it both as the record length for the frequency axis (i / tStop) and as the span that fftSize samples cover from tStart. monotonic is bound to the "no DC" checkbox, and it triggers flattening of the leading bins up to the first rise. Anyone reading the FFT path by these names would misread it, so I rename them winSize and noDc, and computeFromSource becomes computeSpectrum, because that is what the method produces.

Waveform has the same problem. computeStats tracks the smallest neighbour step but stores it in maxStep, and its own doc comment already says "maxStep ends up as the smallest step". That becomes minStep. The constant flag is set when a later sample equals the first one, which the comment explains as a restarting sweep, so I call it sweepRestarts. ready only becomes true through markReady when a log scale is requested and min is above 1e-100. It is read back as the argument to later computeStats calls, so it really is the log-scale state: the field becomes logScale, markReady becomes setLogScale, and isValid becomes fitsScale. ResultsFragment loads flagG and flagH from the saved "dB" and "split" entries, so they take those names. suffix holds the unit from getUnit, so it becomes unit. scratch and sliceStart become cursorValues and colorIndex, which I think is what they are used for. I still need to check their readers outside this file.

In Plot, the reserved flags get real meanings. reservedFlagJ gates the one-time restore of saved per-variable settings in updateView, so it becomes restoreVars. reservedFlagI is the spectrum-mode switch, so it becomes asSpectrum. reservedFlagH becomes multiCurve. firstValue and lastValue become cursor0 and cursor1. Inside the operator-chain evaluation, vect2 is the chain target and ref_var/ref_vect are the resolved operand, so they become target, refVar and refVect. The local `var` is never read, so I drop it. In the flattening loop I rename k to firstRise so the intent is readable.

I choose renames only, not restructuring. A wider cleanup, for example splitting FFT settings into their own object, would mix a behaviour risk into what should be a pure readability change. The one expression I touch is (double)i / tStop, which becomes i / winSize. Since winSize is a double, the division is still floating point, so the values do not change. The saved-state JSON keys "log", "dB" and "split" stay as they are, so existing state files still load.

Other code has to follow. FftDialog reads and writes winSize and noDc. ResultsFragment uses restoreVars, asSpectrum, setLogScale, dB and split, and the renamed setListMode. In ResultsView I take the same pass: Cursor2 becomes Cursor, xIndices becomes keys, channelPaint becomes separatorPaint, and computeTicks parameters move to camelCase. Every other reference to these members elsewhere in the project needs a search before I finish.

Tests should confirm that nothing moves. The frequency axis should come out as i / winSize for the first fftSize / 2 bins. With noDc set, the bins before the first rise should be flattened to that value. The minStep floor should match the doc example: a range of 10 over 100 points gives 0.02. sweepRestarts should be set when a later sample repeats the first. setLogScale(true) should leave logScale unchanged when min is not above 1e-100. A saved state with log, dB and split set should restore those flags on the first view after a load.